When a KYC photo capture fails for any reason other than a missing camera permission, or when loading the picked image throws, the fragment restarts capture with the same camera the flow uses: the back camera for other-KYC updates and the front camera otherwise. That choice is written out twice, so the two paths can drift apart. Both retries should follow one shared rule, with no change in behavior.

Today the decision sits in two places. The capture error callback first clears `customerImageUri` when the error is `ErrorType.CAMERA_PERMISSION_REQUIRED`. For any other error it checks `viewModel.isOtherKycUpdate.value == true` and calls `initialSdk` with `CameraType.BACK_CAMERA`, or with `CameraType.FRONT_CAMERA` if the check fails. The catch block around the image handling (the one that logs "exception google photos") repeats the same if/else. Both copies carry a comment saying the point is to retry with the same camera as this flow. I'll move that rule into one private helper named for what it does, `captureAgain`, and call it from both places. A lambda or a computed camera-type property would also work, but a named method reads best at the call sites, which already spell out their intent in comments.

The helper has to keep the strict `== true` comparison, so a null `isOtherKycUpdate` still falls through to the front camera. The permission branch must stay outside the helper, because that path clears the image URI and does not retry. A test should check, for both the non-permission error path and the exception path, that `isOtherKycUpdate` true, false and null lead to back, front and front camera. It should also check that a permission error clears `customerImageUri` and does not start a new capture.